A screen configured to scroll sideways with its scrolling turned off ("scrolld" set to "x", "dhs" set to "yes") starts scrolling as soon as the user drags a media slider on it. The slider turns the screen's scrolling off while it is dragged and back on when released, and on release scrolling comes back on regardless of the screen's setting. Releasing a dragged widget should return the screen to whatever its configs allow. A screen with scrolling off must stay unscrollable after any slider drag.

Today `HorizontalScrollViewWidget` keeps one flag, `scrollEnabled`, which the constructor sets from the screen's configuration. `enableScroll(enabled, avi)` then overwrites it whenever the avi is null or matches the controller's avi. A dragging widget such as the media slider calls it with false on press and true on release, and that is how the screen's scrolling gets held. The release call cannot tell "scrolling was on before the drag" apart from "scrolling was never allowed", so it writes true into a screen whose config said no. That is the cause.

I want the widget to remember what the config allowed. A final `scrollAllowed` field, set once in the constructor from the same `scrollEnabled` argument, would do it. `enableScroll` would then store `enabled && scrollAllowed`, so a drag can only switch scrolling off and back on within that limit. I could instead make the slider check the screen's configs before asking for scrolling back, but every dragging widget would need the same check, and the avi filtering already lives in `enableScroll`. The vertical scroll widget probably has the same pattern and needs a look as well.

For the test, I'm extending the existing media slider drag test. The screen gets "scrolld" "x" and "dhs" "yes", and the slider is 640 wide, which probably makes the content wide enough to scroll at all. After the drag, the test sends down, move and up events to `screen.hScrollView` and checks that `getScrollX()` is still 0. The existing checks still have to pass: seek position, touch states false then true, and the player being ignored during the drag.